The message list fragment depends on classes that sit in short, unclear packages such as l4, t4, w1, v1 and x1. That makes it hard to tell where anything lives. Its imports should point to descriptively named packages so the code is easier to navigate and maintain.

Right now the fragment pulls MessageView from l4, AppCache from t4, BaseMvpFragment and EventBusUtils from w1, ImUtils and SystemInfoUtils from v1, and StringUtils and ContextUtils from x1. Those packages are being dissolved across the project. Views go under com.alsavik.app.mvp.view, helpers under com.alsavik.app.util, EventBusUtils next to Event in com.base.common.util.event, AppCache under tools, and BaseMvpFragment into com.alsavik.app.mvp.ui.fragment. This fragment probably already lives in that fragment package, so it no longer needs an import for BaseMvpFragment at all. I could keep the old packages as typealias or forwarding shims, but that leaves two names for every class, so I'd rather update each call site.

Every other user has to move at the same time, or the build breaks. That includes the presenter that used w1.BasePresenter, the other fragments, the dialogs, the extension function clickTrigger, the KDoc on Event, and tests such as MessageRecordFragmentTest. The remaining call sites still need a check. Behaviour must stay the same. The existing fragment and event-bus tests should compile against the new packages and still pass, which confirms nothing but names changed.